The cancel-button listener for the add-timer dialog is named TimerDialogCancelListener, which does not say which dialog it belongs to. Other click listeners across the app have similar vague names. Rename them after what they do so readers can tell them apart.

Today AddTimerButtonClickListener imports TimerDialogCancelListener and attaches it to the cancel button only the first time the dialog is built. The confirm listener, by contrast, is set again on every show. The cancel listener is constructed with the TimerAddDialog and only dismisses the dialog, so no TimerItem is built. Its name says "timer dialog" but not which one. It sits beside TimerAddConfirmListener and TimerAddDialog, and the naming is uneven. So I am renaming the class to TimerAddCancelListener to match its siblings, and keeping the same package and the same body.

This is a pure rename, so behaviour stays the same. The listener is still bound once, inside the first-build branch. Every place that references the old name has to be updated together, or the build breaks. The same pass renames other listeners: the tip dialog's confirm and cancel, the stopwatch resume and reset, the alarm repeat and delay, and the schedule add and observer. A compile plus a quick check that cancel still dismisses the dialog is enough.